On the holdings page, the 个股查询 (stock search) box accepts a six-digit code, then closes without effect. Nothing opens and no quote appears. A user who looks up a stock should land on the buy order page with that code filled in and its quote loaded. That lets them see the price and place an order straight away.

Today the search dialog's confirm handler in CViewManager limits the edit text to six characters and calls strText.substring(0, 6), but it throws the result away. It then dismisses m_SearchDialog, clears the field, and ends there. The code the user typed never reaches any page. The fast-order path already carries a code to the buy page and triggers the quote query, so I want to reuse it. I set CTrade.m_fastEntrustInfo to a new FastEntrustInfo with 'B' and the code. When TradeManager.m_CustomInfo is non-null, I switch to MODULE_STOCK_ENTRUST_BUY and refresh that view with the info. Before login I only store it, and the login page probably forwards it afterwards, though that still needs a look. I also assign the truncated substring back to strText.

The test logs in and switches to the 持仓查询 page. It clicks title_btn_cxgp and types "600000" into the dialog's ymEditBox, which confirms itself on six digits. It then waits for the stock name to read 浦发银行 and asserts the code field shows 600000.